The bottom-sheet dialogs, the emoji picker among them, are built on in-house wrappers: a custom BaseDialogFragment base class and a ColorCompat colour helper. Their import paths differ from one file to another. These dialogs should rest directly on the standard Material bottom-sheet fragment and the AndroidX colour lookup, so that they behave consistently and the duplicated helpers are no longer needed.

EmojiPickerDialogFragment extends app.sheets.BaseDialogFragment. In its view setup it makes the sheet's parent view transparent through ColorCompat.getColor with android.R.color.transparent, then lays out the emoji RecyclerView as a five-column grid. The other dialogs import BaseDialogFragment and ColorCompat from several packages (app.sheets, app.base, dialogs, app.bottomsheet, compat, app.compat). That is a good sign these are parallel copies of the library classes and not behaviour worth keeping. I plan to extend BottomSheetDialogFragment directly and call ContextCompat.getColor, which takes the same context and resource id arguments.

The transparent-background call stays as it is, and so does the grid setup. The emoji picker also holds a SheetStateCallback built with this, so I still need to check that its constructor accepts a BottomSheetDialogFragment. I also need to confirm that no overridden method depends on anything only BaseDialogFragment provided. The sibling dialogs get the same swap. A test should check that each sheet still opens with a transparent parent background and that the emoji grid still shows five per row.